The handler in IssuesFragment that opens the issue preview when an IssuePreviewEvent arrives is hard to read. It holds the dialog in an untyped `obj`, checks the current pager page through reflective `Class.isInstance` calls on a local `Class` variable, and needs a cast before it can show the dialog. I want the same behaviour written in plain, typed Java: the same page checks, the same preview modes and the same "preview" tag. That way the next person to touch the preview flow can follow it easily and the compiler can check the types.

Right now `onEventMainThread(IssuePreviewEvent)` removes the sticky event and keeps the result in an `Object obj`. If there is a product and `mOnlyThisProduct` is false, it gets the current page from `adapter.getItem(pager.getCurrentItem())`. It then tests that page with `issuesfragment.isInstance(...)` against the issues-package `IssuesFragment` class, and with `IssueListFragment.class.isInstance(...)`, and builds an `IssuePreviewFragment` with mode 0 or 1. When only this product is wanted it uses mode 3. At the end it casts `obj` back to `IssuePreviewFragment` to call `show(getChildFragmentManager(), "preview")`. Nothing is broken. The untyped variable, the cast and the reflective checks just hide what the method does.

I'll declare the variable as `IssuePreviewFragment previewFragment`, assign it directly in each branch, and write the page tests as `instanceof` against the same two classes. The first check must keep the fully qualified `com.alvavex.svenbenny.whitelabelapplication.issues.IssuesFragment`, because the simple name might resolve to this outer class instead. `instanceof` is false for null, just as `isInstance(null)` is, so a null page still leaves the preview unset. A page of any other type also leaves it null, and the null guard before `show` stays. The mode numbers, the argument order and the "preview" tag stay the same.

The same reflective-check pattern appears in `IssuesPageChangeListener.onPageSelected` with `UnreadIssuesFragment`. There are also pointless local aliases before the listener removal in the download unbinding code and in `IssuePreviewRefreshTask`. I'll clean those up in the same way. For the refresh task I still need to confirm that `adapter` is the same object as `observer.fragment.adapter`. No behaviour changes, so a test should check that, for each page type and for the only-this-product flag, the expected mode is shown under the "preview" tag, and that nothing is shown for any other page.